In the staff entry/exit list, scrolling quickly can show the wrong photo in a row. A picture load that fails for one staff member can finish after the row has been recycled for someone else, and it then overwrites that row with the earlier person's fallback picture. Rows should only ever show their current staff member's picture.

In onBindViewHolder I build a Picasso Target for each staff member's profile picture. Its onBitmapFailed callback calls setStaffPicture(holder, staff_obj) unconditionally. RecyclerView reuses holders, so by the time a slow decode fails, the holder may already be bound to a different Staff. The callback then writes the old staff member's path-based picture into the new row. Nothing ties a pending Target to the binding that created it.

My fix is to tag holder.itemView. I clear the tag at the start of each bind and set it to the Target once the Target is created. In onBitmapFailed I check whether the tag is still this Target before touching the views. If it is not, the row has moved on, and I only clear the cached bitmap on the stale staff object with setStaff_prof_pic_unencoded(null). That keeps the "clear on failure" behaviour without updating the wrong row. Clearing the tag first also covers rows whose picture_name is null, where no Target is set. Tagging the itemView is cheaper than comparing positions, which can shift. I still need to check that nothing else in the project uses the itemView tag. A test should bind a holder to staff A, rebind it to staff B, then fire A's failure and assert that B's image is unchanged and A's cached bitmap is null.